The repair waiting screen no longer matches the service API client or the shared job state that the rest of the app now uses. It still registers callbacks and reads job fields under their old names, so the screen probably does not build with the updated client and model. It needs to work again against the current interfaces. Requesting a technician, cancelling a booking from the dialog, notifying the operator and starting the first countdown should all keep their current behaviour, and all should read the current job's identifiers from the shared job state.

Today `requestTechnician` registers its callback through `api.setScheduleListener`. The failure handlers across the fragment are written as `onFailure`. The cancel dialog's OK button and `notifyOperator` both pass `AppState.jobLists.currentJob.id`. The first countdown in view setup starts with `currentJob.name` and 45 seconds. Other screens are moving to a different shape. Callbacks are now issued through request-style methods such as `requestTechIds` and `requestServiceList`, and the failure method is `onError` everywhere. Per-job data is also collected on `AppState.jobLists.currentJob`, which now carries `techId`, `symptom` and `serial`. This fragment has to follow the same conventions, or its anonymous callback classes will no longer implement the interfaces.

The fix is to rename, not to redesign. `requestTechnician` should call `api.requestSchedule` with the same `ScheduleCallback`, and its success path still starts the 45-second countdown with `techName`. Every failure override becomes `onError(String, String)`. That covers the empty handlers in the schedule and cancel paths and the logging one in `notifyOperator`, which keeps its message. The job reference sent by `requestCancelJob` and `cancelBooking` becomes `currentJob.jobId`. I could add a small adapter that keeps the old names alive, but every sibling screen is moving to the new names directly. A shim would only hide the mismatch.

The countdown seed needs care. The field is renamed to `notifyId`, and I have to confirm that this value is meant to appear where a technician name appears on first display. I will reword the comment as "notify value" so it does not claim more than I know. Later countdowns still use the name returned by the schedule callback. The Javadoc on `notifyOperator` and `showCancelDialog` should name `jobId` so the text matches the code. The dialog's behaviour stays the same: it cannot be dismissed by back or an outside touch, and the negative button only closes it.

Other screens already use the new names: `ServiceMainFragment`, `RepairSelectProblemFragment`, `CleaningSelectAcFragment` and `CleaningSelectLocationFragment`. I still need to check that no other caller reads the old `id` or `name` fields. A test should pin down three things. Confirming the dialog and calling `notifyOperator` must send `currentJob.jobId`. A successful schedule must start the countdown with the returned `techName` and 45. The failure path must arrive through `onError` and log the code and message.